The launcher skips straight to the main screen every time. It never asks for consent to the privacy policy, and it ignores whether anyone is signed in. On first launch the user should be asked once to agree to the privacy policy. Declining should simply leave the app. After consent, a signed-in user should go on to the main screen and anyone else to the login screen. This matters because the app must not run before the user consents, and a signed-out user should not land on the main screen.

Right now SplashActivity's onCreate builds an intent for MainActivity with MainActivity.createArgs(false, 0, -1), starts it and finishes. No state is checked at all. The new login flow exists now: LoginActivity, with its Z1(isFather, forbiddenData) bundle builder, and the phone/password and set-sex screens. So the splash can route to login when there is no session, and that check is UserRepository.getInstance().isLogin(). Consent needs to stick across launches, so I store a boolean in SPUtils under a private key and skip the dialog entirely when it is already true.

When consent is missing I show a PrivacyPolicyDialog with a listener. onAgree persists the flag, posts a PrivacyAgreedEvent on VoiceSocialApplication's event bus, and then routes on. The event is there because other parts probably defer their setup until consent exists, so they need to know the moment it arrives. Those listeners still need a look. onDisagree just finishes the activity. The routing lives in one goOn() method so that the fast path and the agree path share it.

ActivityRouter would be the natural home for openMainClearTask/openLogin, but it does not compile yet. For now I build the intents directly and leave a note to switch later. I pass Z1(false, null) because there is no ban data on a normal launch. Edge cases: the dialog must not be dismissible in a way that leaves a blank splash. Rotating before answering recreates the activity and shows the dialog again, which is acceptable. Tests should pin these down: the dialog appears only when the flag is unset; agreeing sets the flag, posts the event exactly once, and routes by login state; disagreeing finishes without saving anything.